The message tab needs a test proving that conversations that arrive after the first page opened empty actually show up. A pull down should load the first 20, and a pull up at the bottom should bring in the remaining 3. Simulating a user's pull is only possible today inside the recycler list test, so other test classes cannot drive a pull the same way.

In RecyclerRefreshViewLayoutTest, the private pull method takes the SmartRefreshLayout from screen.list. It builds a short drag by hand from MotionEvents: an ACTION_DOWN at fromY, two ACTION_MOVEs at the midpoint and at toY, spaced 20 ms apart, then an ACTION_UP. The x position is half the layout's width. Nothing in that sequence depends on SmartRefreshLayout specifically, since it only needs getWidth and dispatchTouchEvent, so it works on any View. The new MessagesTest case only holds the refreshLayout as a plain View found by id, so it needs the same gesture without depending on the refresh library type.

I am moving the gesture into Screens as a public static pull(View, fromY, toY) next to waitUntil and toast, because those shared helpers already live there. The local pull in the recycler test becomes a one-line call to it, which lets its SystemClock, MotionEvent and SmartRefreshLayout imports go. I am not copying the event sequence into MessagesTest, because two copies would drift apart. The gesture itself stays the same, so the existing recycler tests should behave as before. The new test pins down the paging: 23 incoming messages, a pull from 100 to 400 that yields 20 rows, scrolling to row 19 until the list cannot scroll further, then a pull from 400 to 100 that yields 23 rows.